HoloContainerBinding can't be attached to a layout that has already been inflated. Callers have no standard way to obtain it from an existing root view, unlike the usual view-binding classes. I want it to bind to a ConstraintLayout root by finding its holoView child, and to fail with a clear message when that child is missing.

Right now HoloContainerBinding has only getRoot(), which returns rootLayout, plus a constructor taking the ConstraintLayout and the HoloView. Code that holds an inflated view, such as a fragment or a reused layout, has to look up R.id.holoView by hand and call the constructor directly. Several sibling bindings in the package have the same gap. I'm giving RecyclerContainerBinding, RecyclerListBinding and others the same static bind(View), and some of them also get inflate overloads, so every class follows one pattern.

I'll add a static bind(View rootView) that uses ViewBindings.findChildViewById to look up R.id.holoView. If the child is present, it casts the root to ConstraintLayout and constructs the binding. If the child is absent, it throws a NullPointerException naming the resource ID through getResourceName, rather than returning null or leaving a later caller to hit a bare NPE. A labeled block keeps the error path in one place, which matches the siblings. A root of the wrong type will still fail on the cast, so it's worth checking that the layout's root really is a ConstraintLayout. This class gets no inflate methods here. The imports for ViewGroup and LayoutInflater go in for consistency with the other classes.

A test should cover two cases. Binding a view tree that contains holoView should return a binding whose getRoot() is that same view. Binding a tree without holoView should throw, with the message containing the resource name.